The sticker group loader, along with the other theme and video loaders, has hard-to-read leftovers. There are one-letter locals such as `s` for the style, and constructor parameters named `list2` or `v`. There are also arrays and variables that are built but never used. Tidy these so the loaders read clearly and stop producing unused-variable warnings, without changing behaviour.

In StickerGroupLoader the JSON loop reads each group's "style" into a local named `s`. That value is used twice: to test whether <stickerDir>/<style>/icon_style.png already exists, and as the "style" entry in the item map. I rename it `style` so the download-skip check reads clearly. Later, when items is non-empty, the code allocates `arr` and `iconArr` sized to the list, but the loop that appends to the adapter probably never reads them, so I drop both. I will confirm nothing further down the loop touches them. The skip condition, the map keys and the order items are added all stay as they are.

The sibling loaders need the same treatment for consistency. That means renaming `list2`, `v` and `recycler` parameters, and dropping unused `md5`, `cardPath`, the EffectVideoLoader `parms`, and imports that go unused once those are gone. In PipThemeLoader the item's style becomes `itemStyle`, not `style`, because `style` would shadow the field it is compared against. In LoveVideoLoader the `this.style = style` line assigns the field to itself, so I remove it. A test should check that the sticker groups whose icon_style.png exists are still skipped, and that the maps are unchanged.